The Request class and the SunmiHttp entry point carry small readability problems. The varargs interceptor parameter of preConfigHttpService is called obj, which says nothing about what it holds. Both GsonBean JSON-body branches, async and synchronous, cast the "params" field value to String before building the body. The request() helper wraps its builder construction in needless parentheses. I want these tidied so the code reads plainly, with no change to request behaviour.

preConfigHttpService(boolean isUpload, Interceptor... obj) builds a new HttpConfig.Builder from mConfig and passes each element of obj to builder.interceptor. The name obj hides that these are interceptors, so I'll rename the parameter to interceptors and leave the loop as it is. The length check before the loop is redundant, since a for loop over an empty array does nothing. I'm keeping it anyway so the edit stays a pure rename. The method stays synchronized and its signature stays the same for callers, because only a parameter name changes.

Both GsonBean branches read baseHelper.getFieldMap().get("params") and cast it to String before passing it to RequestBody.create with an application/json; charset=utf-8 media type. If getFieldMap() is typed to return a map of String values, the cast adds nothing. I still need to confirm that type in the helper class. I also need to confirm that, without the cast, the call resolves to the String overload of RequestBody.create and not some other one. If the value type turns out to be Object, the cast has to stay. The form-field branches and the delete branch don't change.

In SunmiHttp.request, the parentheses around new Request.Build() are redundant, because member access already binds to the new expression. Dropping them changes nothing.

None of this should alter behaviour, so the existing tests should pass unchanged. A useful check is that a GsonBean POST, sent both through the async path and through synPostHttp, still carries the "params" string verbatim as the JSON body. Another check is that interceptors passed to the request paths still reach the built service.